When AppStartCounter reports an app state, it builds the event's attribute map from an oddly named class, `R1.a_2`. Other SDK code now builds event attributes with the shared attribute map type. The launch state report should use that type too, so every emitted event carries its attributes the same way.

Today `reportAppState` in AppStartCounter creates its attributes as `new R1.a_2()` and fills it with timestamp, session id, event type and the other fields. What that class is remains unclear. The new view code (ViewReporter, ViewTracker) builds its attribute maps with `util.AttributeMap`, with an initial size passed in. I want the launch state report to use that same map type, so I add the import and construct `new AttributeMap(0)`. The local stays declared as AbstractMap, so that type has to be an AbstractMap subclass. The `put` calls that follow need no change.

I still need to check whether anything else refers to `R1.a_2`, because any such use probably has to move over too. I also need to confirm that an initial size of 0 is a valid argument for AttributeMap. A test should check that a reported app state still comes out with timestamp, session.id and event_type "application".